The promotion details screen builds its bottom popup with unexplained literals: a raw -1 for the width, which only a comment explains means full width, and 0x00000000 for the background color. The popup should behave exactly as it does today, but the code should say what it means using the platform's named values, so readers don't need comments to decode it.

In PromotionDetailsActivity the popup is built as PopupWindow(contentView, -1, DensityUtil.dip2px(253F)), and a comment explains that -1 is MATCH_PARENT. The background is set with ColorDrawable(0x00000000), which is fully transparent. Both are magic numbers. The comment is only there to explain the first one, and anyone checking the second has to work out the ARGB value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and Color.TRANSPARENT for the background. That needs imports for android.view.ViewGroup and android.graphics.Color. The comment then just describes the layout: full width, 253dp tall.

I could define local constants in this class. The framework already names both values, though, so using its constants is clearer and matches how other screens are being tidied, such as the scan intent now passing CaptureActivity.KEY_SCAN_CART instead of 2. MATCH_PARENT is -1 and TRANSPARENT is 0, so nothing changes at runtime. Outside touches and back still dismiss the popup, because the background drawable is still set. The window dimming and the dismiss listener that restores it stay as they are. The duplicated setOnClickListener on contentView is left alone. There is no behavior to test. At most, a check that the popup still spans the full width and dismisses on an outside touch would confirm it.